The home screen handles storage, login, push and customer syncing, but it does not show the four tabs (measure, customers, discovery, me). Users cannot switch between them. The tabs are not told when customer data has been reloaded. When a screen opened from a tab closes, for example a room list whose temporary customer was just removed, the lists stay stale. The home screen should host the four tabs with the measure tab shown first, switch between them without losing their state, keep every tab current after each reload, and let the tabs clear up when the home screen really closes.

Right now HomepageActivity sets its layout and asks for storage. It registers a receiver for the force-refresh and missing-SD broadcasts and drives the customer sync through syncHandler. When temp customers are fetched or the list is synced (cases 2 and 3), it calls CustomerCache.reloadAllAsync(syncHandler), and case 4 is ignored. In onActivityResult it only reacts to the login result. Nothing in the activity hosts fragments, so the measuring, customer, discovery and me screens have nowhere to live. When a reload finishes, nothing hears it.

I'll add all four fragments into homepage_content once, each under a tag, and hide every one except the current tab. I prefer this to replacing fragments on each tab change because a replace would rebuild each list and lose its scroll position and any half-typed search. It also means every tab can be refreshed after a reload, whether or not it is on screen. I'll commit that first transaction with commitNow so that I can look the fragments up by tag straight away and fill the tabs array. I'll guard the creation with a check for "tab0": when the activity is recreated, the fragment manager restores the fragments itself, and adding them again would stack duplicates. Switching from the RadioGroup maps the checked id through TAB_IDS to an index. It tells the old tab it is going away, hides it, shows the new one, and tells the new one it is visible. Switching to the tab already shown does nothing.

The fragments need a shared contract for these calls, so I'll type them as CallbackFragment. The activity will implement its CustomerCallback, so a tab that changes a customer can ask the host to refresh everything. That refresh, onCustomerChanged, calls onRefresh on each tab. I'll also route the reload's own completion message, CustomerCache.MSG_RELOADED, into syncHandler so that the sync path ends in the same refresh. A tab can also want to know about a touch anywhere on the window, for instance to close a popup or the keyboard. I'll forward only ACTION_DOWN to the current tab from dispatchTouchEvent and always pass the event on to super afterwards, so normal dispatch is unchanged.

For cleanup, onDestroy will call onReset on each tab only when isFinishing() is true. A destroy for a configuration change must not wipe tab state that the restored fragments will carry on with. Every other result that reaches onActivityResult will start a reload. A screen a tab opened for a result may have changed customers: the room list now finishes itself once a temporary customer loses its last room. Reloading on any non-login result is broad, but a reload is cheap, and it avoids keeping a list of request codes in step with every tab.

Outside this class, the activity_homepage layout has to provide homepage_content, homepage_tabs and the four tab_* buttons. CustomerCache needs to post MSG_RELOADED to the handler it is given, which I still need to check. The four fragment classes need to extend CallbackFragment.

A Robolectric test should open the home screen, click each tab button, and check that only the chosen tab's views sit in a visible part of the window. Hidden fragments still exist, so a plain findViewById would find them too. It should also cover the round trip. Open a temporary customer's room list from a tab, delete its only room, and check that the room list finishes. Then, once the main looper is idle, check that the customer is gone from the list on the home screen.